The notification activity's toolbar title is set through an opaque numbered dispatch callback (case 18), so it is hard to see what happens when the page loads. The title logic should be readable where it is used. The behaviour stays: a successfully loaded page sets the title, and a missing page or title gives an empty string.

Right now onCreate builds onPage as CaseDispatchFunction(18, this) and hands it every emission from notificationPageResourse. The number tells me nothing about what the callback does, so I would have to look inside the shared dispatcher to find out. Other components are also dropping CaseDispatchFunction for plain lambdas, for example the delivery callback in DefaultMNPComponent. I'll do the same here with an inline lambda. It casts the emission to Resource<*> and acts only when status is Status.SUCCESS. It then takes the data as a nullable NotificationPage and uses firstTitle, falling back to an empty string.

Loading and error states must leave the title untouched, not clear it. A null page, or a null firstTitle, must give an empty title. I need new imports for Resource, Status and NotificationPage, and I drop the CaseDispatchFunction import. Whether the dispatcher's case 18 can then go still needs a check. A test should cover each of these cases: success with a title, success with null data, and a non-success emission.